The playing scene and the UI classes around it call the project's own helpers (the preferences wrapper, the font wrappers, the answer buttons and the score HUD) through one-letter methods such as b("level"), a(), b() and c(). Reading the scene tells you nothing about what these calls do, whether saving a score or sliding a button in, and near-identical overloads are easy to mix up. This file also reaches the vertex buffer manager through a different accessor from every other screen. Please give these helpers descriptive method names, use them at every call site, and keep behaviour exactly the same.

Today PlayingScene builds the level name from getSettings().getGameName() plus getPrefs().b("level"). It takes fonts from the font holders with .a() and drives each AnswerButton through a(), a(String), b() and c(). Those calls detach the button, set its answer, slide it in and slide it out, but nothing in the scene says so. The scene is also the only place that calls activity.getVertexBufferObjectManager(). GameOverPanel, ScoreHeader, HeaderBar, MenuButton, LevelButton and HiscoreList all pass activity.D() to the b_2 text constructor, so I'm switching this file to D() to match them.

I'm renaming the methods on our own classes rather than wrapping them, because one name per behaviour keeps the call sites short. The prefs wrapper gets getInt for reads. Its overloaded a becomes saveInt and saveBoolean, so the integer writes ("puntos", "fallos", "personaje") and the boolean "personajeEscogido" write are explicit. The font holders get getFont(). AnswerButton gets detach, setAnswer, slideIn and slideOut. The score HUD exposes getQuestionLoader() and getBackgroundY() in place of d() and e(), and Question gets isCorrect. AnswerButton extends TextureSprite, which probably inherits its own short a/b/c methods. Before I rename, I need to check that none of these methods overrides or shadows an inherited one, or a call might silently bind to the wrong method. The engine types in the file (b_2, the org.andengine modifiers, a_, y(), the scene's a(...)) are left as they are.

Every caller has to move in the same step, or the build breaks. That covers GameOverPanel, ScoreHeader, HiscoreList, HeaderBar, MenuButton, LevelButton, CharacterSelectEffect and AnswerButton. The classes that declare the renamed methods (the prefs wrapper, the font holder, the HUD, Question, AnswerButton) change too, and I still need to search for any other file that calls the old names. The preference keys must stay byte-for-byte the same: "level", "personaje", "personajeEscogido", "puntos", "fallos". Otherwise stored progress is lost.

Nothing in this file's logic changes. The level is still loaded as game name, underscore, level, the option slots are still sized from question 0, and answer checking still indexes the questions by the current score. A test should pin those down. For a stored level of 3 and game "corazon", the loader should receive "corazon_3". After one addPoint and one addError, "puntos" and "fallos" should hold the new counts. An answer that isCorrect accepts should still end the question through stopGame.